Barcode scan results never reach the tab that started the scan. The main screen handles only its file chooser result and drops every other activity result. Pages are also restyled by the CSS interceptors when they should keep their own style sheets. Scans should deliver their values, and pages should look as their authors intended.

Today onActivityResult in MainScreenActivity checks only for FILE_REQUEST. It feeds the result to fileCallback and ignores everything else, so a barcode scan started from a section comes back and is lost. I'll add a fallback for any other request code that has non-null data. It forwards the result to presenter.sections.getOrNull(presenter.currentTab). Using getOrNull covers the case where currentTab is out of range or no sections exist yet, so nothing crashes. A null data intent is skipped on purpose, since a cancelled scan has nothing to deliver. Sections should get a pass-through barcode delegate that leaves scanned values unchanged.

The second part is CSS. areCssInterceptorsEnabled currently returns true. I'll make it return false, because the config's CSS goes in as scripts and the pages keep their own sheets. In the presenter, CssInterceptorManager should then be resolved lazily so it is only fetched when interceptors are enabled. Tests should check three things: a scan result arrives at the current tab's section, a null-data result is ignored, and file chooser results still go to fileCallback.